ParamsInterceptor garbles requests in two cases. On a GET whose query repeats a name, such as type=a&type=b&page=2, the collected parameters end up holding the wrong values. A POST labelled form-urlencoded but built as a plain RequestBody gets its fields dropped when the common parameters are injected. Every parameter should keep its own value, and such bodies should pass through with their fields intact.

Right now, collecting query parameters walks queryParameterNames() and reads the value with queryParameterValue(i++), as if each distinct name sat at the same position in the raw list. With a repeated name, the set has fewer entries than the list, so page can end up reading b. I'll look the value up by name with queryParameter(key) instead. That gives the first value of a repeated name, which is what I want the test to show: type comes back as a, page as 2, and the token gets added. For the body, canInjectIntoBody accepts any POST with a form content type, but parseParams can only read a FormBody. A raw form-typed body is therefore probably rebuilt from nothing, and its fields are lost. I'll require the body to be a FormBody before the request qualifies. I won't try to parse raw bytes, because that would mean a second decoding path.

This also drops the separate null check for the body, since instanceof already returns false for null. The javadoc needs updating. The test should write the outgoing body to a Buffer and check that title=hi&page=2 comes back unchanged.